When a smart search result's media screen is opened, it never asks for web images or videos, so it has nothing to show. Since the screen should now list the media the service holds for a verse, the search state should request both kinds by default.

Today `AISearchStateModel` defaults `isGlobalWebImagesOn` and `shouldDisplayVideos` to false. Its comment says they stay off unless the model sets them. That made sense while the media screen had no source and always showed "no results". Now the media screen asks the smart search service for a reference's images and videos, of whichever kinds the intent requests. With these defaults false, a result's media screen probably requests neither kind and stays empty. Nothing in this build switches them on, because there is no setting for it.

I'm flipping both defaults to true and rewording the comment, so it says these are what the media screen asks for and that no setting in this build turns them off. I'm not adding a preference, since no such setting exists yet. Callers that pass explicit values still need a look so they don't override the defaults with false. A test should open a smart search result's media screen and check that the service's images for that verse are listed.